The feed test only covers commenting on one kind of entry, so it never checks that a status update in the feed can be commented on too. The test should open comments on a status entry, post a comment, and confirm the feed shows it.

Today FeedTest goes back to the feed and waits for mode 2 with a "1 comment" label. After that it stops, so status entries (FeedItem with type 1) never get their comment flow tested. I want to extend the same test and not write a new one, because the session, the navigation state and the existing comment are already in place. I scan the menu rows from index 1, pick the last row whose link is a type-1 FeedItem, select it, and press LEFT_SOFT to open its comments (mode 19). Then I use "Add comment" and submit "enjoy" with "Ok".

I confirm the comment on two levels. First, in the session model, some type-1 feed item must have exactly one attachment whose title is "enjoy". Second, after RIGHT_SOFT returns to the feed, the UI must show "1 comment" on two different rows, which I check by comparing indexOf and lastIndexOf. If no status entry exists, statusEntry stays -1 and select fails, which is an acceptable loud failure.